Exporting in version 2 format fails when an object has no target, no constraint set, or no OD. The same happens when a component has no OD. The legacy format already skips these missing parts, but the version 2 path assumes they are always present. It dies with a null dereference, so nothing gets written. Exporting such objects in version 2 format should work: any part that is absent should simply be left out of the output, the remaining sections should still be written, and the export should finish normally.

In the version2_ branches, the export routine passes ob.getTarget(), ob.getConstraintSet() and ob.getOd() straight to exportInternal. It then calls ob.getOd().getSignatures() to loop over template signatures, and the component path does the same with cb.getOd(). The else branches for the legacy format already check getTarget() and getConstraintSet() for null. The version 2 branches never check the target, constraint set or OD, so a missing part crashes there. I have not confirmed whether exportInternal copes with a null argument itself, but the getSignatures() calls fail outright.

My fix is to add null checks at each call site, matching the guards the legacy branches use. I considered making exportInternal ignore null, but it probably runs on other objects too. The signature loops would still need their own handling, so local checks are clearer. For the signature arrays I fall back to an empty TemplateSignature array when the OD is null, so each loop runs zero times and needs no extra guard. The separator lines written with pfile.writeLine("\n") stay where they are, even when the section next to them is skipped. This keeps the output layout unchanged for the full case and only leaves out the missing body. ob.getTemplateSignature() already has a null check, so the object's own signature still goes out when its OD is missing.

Tests should export, in version 2 mode, an object with each of target, constraint set and OD set to null in turn. They should do the same for a component with a null OD. Each run should finish without an exception and still write the other sections. One case should have a null OD but a non-null template signature, to check that the signature is still exported. A fully populated object should produce exactly the same output as before.